The HomeTest scenario is unreliable now that the home screen asks for notification permission when it opens. Under Robolectric the permission is not granted, so the request can get in the way while the test waits for the five bottom tabs. The test should open home with notifications already allowed, so the screen asks for nothing and the tab and cart checks run as before.

Today HomeTest seeds the user's cart and a delivered order, builds HomeScreenActivity with Robolectric, and waits until bottomTabs(home) reports five tabs. The test does nothing about POST_NOTIFICATIONS. The activity probably requests that permission on startup, which likely means it launches a permission request or some other activity instead of settling into the tabbed home. That would leave waitUntil failing without a clear reason. The MySubscriptionsTest also carried debug output around the same tab wait and is being cleaned up to use a shared Given.homeTabs helper, which fits this explanation, although that helper's body still needs a look.

The fix I'd rather make is to grant the permission on the application's shadow before building the activity. That covers the user who has already allowed notifications. The other option is to stub out or disable the request in production code, which changes app behaviour just to suit a test, so I won't do that. The grant has to happen before setup(), and a comment will say why. The denied or first-ask path deserves its own test that checks the request actually fires. While I'm touching the imports, I'll also put androidx.core.view.children back in order.